Rebuilding the playlist menu does not line up with the playlist activity. It reads the activity's pages under the wrong name, calls an adapter factory the activity keeps private, and builds list types the rest of the activity does not accept. The rebuilt, deduplicated channel list should save the page links and fill the playlist grid again.

The rebuilder runs as a suspend block over a `PlaylistsActivity`. It writes the activity's pages into the prefs returned by `createAdapter`. It turns each page into a `BaseActivity.Channel` with an index offset of `i + 6`, an icon for the page name, the page id and the page url. It sorts the items with `ItemTitleComparator` and collects them into `retval`, using the `found` set to skip duplicates. The activity stores its pages in `pageLinks`, an `ArrayList<PageLink>`. So I read `obj.pageLinks` in both places, and I make `createAdapter` in the companion accessible instead of private.

The list types need fixing too. The activity keeps `cards` as an `ArrayList<Channel>`, so I build `retval` as a non-null `ArrayList<BaseActivity.Channel>` rather than a `MutableList` of nullable channels. I pass `arrayListOf()` to the Channel constructor, which probably expects an ArrayList there. I still need to check that nothing in the loop adds a null. A test should rebuild with a few page links, including two with the same name. It should check that the prefs receive the page links and that the result is sorted with no duplicates.